The foundation utilities library now exposes its view and image helpers as DisplayUtils, and ViewUtil is going away, so the instalment option view and the other payment screens no longer line up with the library. The view should be moved over so the app keeps building against the current library while every row still starts with the unchecked icon.

Right now BtPayChannelView imports ViewUtil from com.alsaria.android.foundation.utils and calls ViewUtil.setImage(checkIv, context, R.drawable.pay_choose_nocheck) for every row, leaving the default choice to the caller through getCheckImage. The helper class is being renamed to DisplayUtils in that package, so I'm switching the import and the call. The arguments stay the same: the ImageView, the context and the nocheck drawable. I'm not inlining checkIv.setImageResource, because that would split this view from its siblings.

DonkeyStageChannelView, PaymentChannelsView, the two BookOrder pay activities and MineOrderDetailPreSellFragment make the same move. In those places setImageResource, setBackgroundResource, setDrawable and setBackground need to keep their current meaning, and DateUtil becomes DateUtils in one place. I'll search for any ViewUtil references still left. A quick check should confirm that freshly built rows still show pay_choose_nocheck and that a null listener still leaves the row without a click handler.